The view lifecycle hooks have names that say the opposite of what they do. The hook named for exiting runs when a screen appears, for example to restart the game timer. The hook named for updating runs when a screen is left, to save the game and stop the timer. The redraw hook is named as if it only clears a flag. Subclasses and their comments keep getting this wrong. The hooks should be named for what they actually do, with no change in behaviour.

Right now `SolitaireScreen` overrides `onExit` to restart `gameTimer` when `Settings.currentMode.isTime` is set. It overrides `onUpdate` to hide `confirmDialog`, save unfinished play and stop the timer when the screen is left. It overrides `clearRedrawFlag` to clear the card texture images. In `BaseView`, `applyPending` calls `clearRedrawFlag` when `needsRedraw` is set. A redraw request aimed at the view itself calls it at once. So that method does a full redraw, not just a flag reset. The misleading names have already produced wrong comments: `CardCarousel` describes its `onUpdate` as hiding pages every frame.

I'll rename the base hooks to `onShow`, `onHide` and `redraw` and keep their bodies as they are, rather than leave the names and add more comments. Every override in `SolitaireScreen`, `CardCarousel` and `SolvedScreen` has to move with them, along with comments that name the old hooks, such as the one on `pauseClick`. Because these are Kotlin `override`s, the compiler flags any override I miss. Whatever invokes the hooks when screens switch probably lives in the screen-switching code and still needs a look, so the calls line up. A test should check that showing the game screen in a timed mode starts the timer, that leaving it saves and stops the timer, and that a pending redraw clears `needsRedraw`.